The dialog item info binding class calls the data binding library through short, unclear member names: a constructor type `e`, helpers `u`, `C`, `z`, `d`, overrides `q`, `v`, `l`, and adapter calls such as `adapters.a.b`. Nobody reading it can tell what each call does without tracing the library, which makes the class hard to review, debug or extend. It should use the library's public names, so that it reads like ordinary data binding code and its overrides visibly match the `ViewDataBinding` contract. Binding behaviour should not change.

The class builds its views from a 17-slot bindings array filled by a helper called `u`. It tags the root through `C` and marks everything dirty with `invalidateAll`. It tracks two dirty bits: bit 0 means the item changed, and bit 1 asks for a full rebind. `setItem` sets bit 0, fires a property notification for ID 2 through `d`, and schedules a rebind through `super.z()`. The main bind method is named `l`. It snapshots and clears the flags under a lock, then pushes text, padding and visibility into the views. The pending-bindings check is `q`, and the field-change hook is `v`, which always returns false.

The logic is sound. The problem is that every library touchpoint goes through an opaque name. From the signatures and comments I can see what each one stands for. `androidx.databinding.e` is `DataBindingComponent`. `u` maps the bindings into the array, so it is `mapBindings`. `C` stores the root tag, so it is `setRootTag`. `z` schedules a rebind, so it is `requestRebind`. `d` notifies listeners, so it is `notifyPropertyChanged`. `q`, `v` and `l` are `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'll rename in place to the public API rather than add local alias methods that forward to the short names. Aliases would leave two names for each operation. They would also not help the overrides, which must match the superclass method names exactly for `@Override` to mean anything. I'll keep `super.requestRebind()` in `setItem` exactly as it is, keeping the `super.` form.

The adapter calls need the most care. All of the `adapters.a.b` calls take a view and a text value, so they become `TextViewBindingAdapter.setText`. The single `adapters.b.b` call takes `descriptionTextBottomPadding`, so it becomes `ViewBindingAdapter.setPaddingBottom`. Mixing these up would still compile for some argument types and silently change behaviour, so I'll check each call's second argument before choosing. Everything else stays as it is: argument order, the slot count of 17, the property ID 2, the flag values, and the plain `setVisibility` calls, including captionText following `titleTextVisibility`.

This class cannot be renamed alone. The mapper that creates it extends `d` and takes `e` in its factory methods, so it has to move to `DataBinderMapper` and `DataBindingComponent` in the same pass. Its methods become `collectDependencies` and the two `getDataBinder` overloads, one for a single view and one for a view array. Other code in the project uses the same kind of short names on other libraries: LiveData setters written as `p`, `AccessibilityNodeInfoCompat` calls, and RxJava chain operators. Those should get the same treatment so the codebase is consistent. The other generated binding implementations that the mapper references probably need a look too.

A test should pin down that behaviour is identical. It should inflate the dialog layout through the mapper and check three things. First, the binding can be found again from its root view. Second, `hasPendingBindings` is true right after construction. Third, after `setItem` and executing pending bindings, the title, description, header, subtitle, overline and caption texts match the item. It should also check that descriptionText gets the expected bottom padding, and that the caption's visibility follows whether the item has a title. A successful build, with every `@Override` resolving, confirms the overrides are wired correctly.